The AccountFinancialInfo call that runs after the pay dialog is confirmed hands its response to a one-off callback class, and it is sent through an oddly named call (`.u`) where similar call sites use `enqueue`. The other AccountFinancialInfo and AccountAuthentication callers each have their own near-identical handler too. I want every one of these calls to share one typed response handler, so that responses are parsed into the right output model the same way everywhere and success and failure reach the call status consistently. This request should also use the project's single `UrlBuilder` package and a clearly named request-wrapping helper in place of `a_2.f`.

Right now `invoke` builds the URL by appending either `forceEndPoint` or "AccountFinancialInfo" to the base. It wraps the URL, request and `currentStatus` with `androidx.fragment.app.a_2.f` and logs the request, swallowing any logging failure. It then calls `callApi(...).u(new RequestCallbackCallback(wrappedPackage, lng, currentStatus, ayanApi))`. Each caller of this endpoint has its own callback class taking roughly the same four or five arguments, so the parsing and dispatch logic is probably copied several times over. The wrapping helper's name says nothing, and the `UrlBuilder` import comes from a different package in each file that imports it.

I'll switch to one generic callback, `AyanCallback<T>`, that takes the output model's `Class`. Gson needs a concrete class at runtime because of erasure, so passing `AccountFinancialInfoOutput.class` is the simplest way to give one shared handler typed results. Keeping a handler class per site would keep the duplication, and a hard-coded output type would not fit the AccountAuthentication caller. The wrap call becomes `AyanRequestUtils.wrap` with the same three arguments. The send goes through `enqueue` with the same `wrappedPackage`, `lng` holder, `currentStatus` and `ayanApi`.

Some call sites pass "AccountFinancialInfo" as an extra name argument and this one does not. I need to confirm that the shorter constructor behaves like `RequestCallbackCallback` did, probably by deriving or defaulting the name. The other callers and their imports change the same way. After that I need to check whether the old callback classes are still used anywhere before deleting them. A test should pin down several things: the forced endpoint still replaces the name and is appended to the base URL, and a successful response arrives in `currentStatus` as a parsed `AccountFinancialInfoOutput`. It should also check that failures still reach the same status, and that a logging failure still does not stop the request.